New Robolectric test classes need to reach a logged-in dashboard, for example to open screens from its navigation drawer. Today the steps that log in, pass the splash and wait for live matches only exist as private code in the dashboard's own test class, along with small list-view and row-text helpers. They should be usable from any test, so other test classes do not copy them.

Right now SportsMonkDashboardTest holds a private openDashboard. It stores a login for "9811112222", builds SplashActivity, idles the main looper for two seconds, follows the next started activity to SportsMonkDashboard, and waits until the stub has seen a "livescores" request and live_data_list is not empty. The same class has private list, row and text helpers that read the R.id.list_view ListView and a TextView in an adapter row. A drawer test needs exactly this dashboard as its starting point, so the setup has to be available outside that class.

I will move these four helpers into AppTestBase as protected members, next to next, waitFor and storeLogin, which they already use. A separate utility class or a copy in each test would split the setup from the stub and login state the base class already manages. The base class gains imports for ListView, Duration, R, SplashActivity and SportsMonkDashboard. SportsMonkDashboardTest drops its private copies and the imports that become unused, and it calls the inherited versions with no change in behaviour. NotificationTest keeps its own private text(Activity, int). That is a different signature from text(View, int), so it is an overload and does not clash. Every existing dashboard test should still pass unchanged, and a drawer test built on openDashboard should pin down the shared setup.